The record that describes an offline speech language (its code, version, download path, and downloaded/updating flags) is being made a standalone class in the package instead of a member nested inside the offline speech recognizer. The code that loads and checks offline models still refers to the old nested form and imports it, so it no longer matches the rest of the project and will not build. Every reference here should point at the standalone record, and behaviour should stay exactly the same: stored rows are read back, the built-in language defaults are filled in, and the update check runs.

The loader currently imports the nested `OfflineLanguageContent` from `SpeechRecognizerOffline` and uses it in four places. It reads JSON rows from the database and turns each one into a language record through `gson.b` with a cast. When the table cannot be read, it fills `ActivityPresenter.offlineLanguages` with 22 hard-coded vosk entries held only in memory. It loops over that list to fill in `packageLocalpath`. And it declares a local `offlineLanguageContent` for the refresh check, which only looks at the first entry.

All of these depend on the nested type. The companion files already use a top-level type named `SpeechRecognizerOffline$OfflineLanguageContent`. That includes `LanguageItem`, `PackageDownloadTask`, `OfflineModelDownloader`, the download callbacks, `StartupLoadTask` and the download dialog. Once that type is the one in use, the import here no longer resolves, and every mention in this class has to move with it. The `$` in the name is unusual, but it is what the rest of the package now uses, so I keep it exactly as written.

Java has no type alias, so nothing short of renaming every reference works. Keeping the nested class alive next to the new one would give two unrelated types with the same fields. The list `ActivityPresenter.offlineLanguages` would then hold one kind while callers such as `LanguageItem` expect the other, and that breaks either at compile time or at the cast. So I drop the import and name the type in full at each use: the cast, the class literal given to gson, the 22 constructor calls, the for-each variable and the local in the refresh check. The class sits in the same package, so no new import is needed. The constructor arguments stay unchanged: code, version, size of -1, zip file name, and remote version. `OfflineTranslatePackagesDownloadActivity` calls the same five-argument shape, so the constructor probably kept its signature. I still need to confirm that against the class itself.

The gson call needs care. The class literal and the cast must name the same type as the elements of `offlineLanguages`. If they do not, the for-each loop will not compile, or a mismatched object will land in the list. Stored JSON probably still deserializes without trouble because gson maps by field name, not class name. That holds only if the field names on the moved record are unchanged (`packageLocalpath`, `isPackageDownloaded` and the rest). I should check that rather than assume it. Null results from gson are already skipped by the existing `offlineLangCont != null` guard, and that stays as it is.

Elsewhere, I need to check the declared element type of `ActivityPresenter.offlineLanguages`. I also need to check whatever `OfflineLanguageManager.getLanguageContent` and `getContent` return, since callers assign those results directly. The OCR side has its own record, `TextTesseractOCRRecognizerWrapper$OfflineLanguageContent`, which is moving the same way. It is a separate type and must not be mixed up with the speech one here.

A test should check several things. The project must compile with no remaining reference to the nested form. A stored JSON row must come back as a record with the same code, versions and path. The fallback must still produce the same 22 entries in the same order, with the same values. The `packageLocalpath` loop must behave as before for both null and empty paths, and the refresh check must still read only the first entry.